Two bugs on the "my small videos" screen. When loading the next page fails and the user taps retry, the page after the failed one is fetched, so the failed page's videos never show up. Also, if the user leaves the screen before a delete is confirmed, the app crashes when the reply arrives. Retry should fetch the page that failed, and a late delete reply should be handled quietly.

Right now onLoadMore increments pageIndex before each request. The failure callback stops the footer and shows the error layout, but it leaves pageIndex as it is. When the user taps the error footer, adapter.resumeMore fires onLoadMore again, which increments once more, so the failed page is skipped. The fix that matches the existing design is to decrement pageIndex in the failure path after the isFinishing check. Bumping the page only on success would mean reworking onRefresh and onLoadMore. The blacklist screen has the same bug with query.pagenum and needs the same decrement. I'll also update the field comment.

The delete success callback removes the item from trends and then calls adapter.remove. onDestroy clears the adapter, so a reply that lands after the screen is gone hits a null adapter. I'll guard that call with a null check. The server-side deletion and the event post still go through.

For tests: make the second page fail once, retry, and check that the requested pages are 0, 1, 1 and that the items show up. Separately, destroy the activity while a delete is in flight and check that nothing crashes.